Held-weapon enchantments from Tinkers' tools, such as Fire Aspect, currently trigger on any damage credited to the wielder, including arrows they shoot and thorns reflections. They should only apply when the wielder strikes the target directly with the weapon in hand.

Right now `onLivingHurt` takes the attacker from `func_76346_g()`, which is the entity credited with the damage, not necessarily the one that dealt the blow. It then reads that entity's main-hand item. So an arrow whose credited attacker is the wielder makes their held sword's Fire Aspect ignite the target. A thorns hit from someone wearing thorns armour does the same, as if they had swung the sword. I am switching the check and the cast to `func_76364_f()`, the direct source, so a projectile's shooter no longer counts. Thorns still names the wielder as the direct source, so I also return early when the damage type is "thorns". Other indirect types may need the same treatment and still need a look.

The test should pin the boundary. An "arrow" source whose direct entity is a plain mob and whose credited attacker is the wielder must not set the target burning. Neither must a "thorns" source from the wielder. After those, a real melee hit still gives a fire timer of 160.